The profile screen calls presenter methods under names that no longer match the presenter's API: setDateOfBirth2 and showDistanceUnits. It should use the presenter's current methods for setting the birth date and opening the distance-unit dialog, so the screen keeps compiling and behaving as before.

ProfileView forwards UI events to its presenter. onBirthDateSet builds a LocalDate from the picker values, adding one to monthOfYear because the picker's months start at zero, and passes it to presenter.setDateOfBirth2. distanceUnitsClicked calls presenter.showDistanceUnits. The presenter API is probably being brought to consistent names across the project, since the settings activity's accessors are being renamed the same way, so these calls have to follow. The presenter's methods are now setDateOfBirth and showDistanceUnitDialog.

I only switch the call targets. The date construction and the month offset stay exactly as they are. Keeping the old names as aliases on the presenter would only keep the odd "2" suffix around, so I call the current methods directly. I still need to check other callers of the old names, such as other views or tests, and update them too. A test should confirm that the picker callback passes the correct one-based month to setDateOfBirth, and that the distance-units click opens the dialog.